Many comments in the word maker scene talk about methods and fields by short names such as M(), L(), O(), B(), J0, Q1, L1, r0() and leftPosition.m. None of these names appear in the code the comments describe. A reader has to guess that they mean the tile's x position, width, y position, height and so on. The comments should name the real calls and fields used on the lines next to them, so the layout maths and button-state notes can be followed without guessing. The same kind of cleanup is wanted in the other screens that share this problem.

The comments in this scene explain some layout arithmetic that is not obvious. Tiles are anchored left of leftPosition and right of rightPosition. tableY is worked out from the question label. The table counts as full when the first tile's x plus every tile's width plus the dragged tile's width runs past the drop zone. Table tiles are re-laid from the drop zone's x. The comments give worked numbers for these cases: 560 and 720 with a 160 gap, 300 + 80 + 100 + 90 = 570 against 560, and tiles landing at 200 and 280. The code itself is clear and uses getX(), getWidth(), getY(), getHeight(), addActorAt, setDisabled, isDisabled and stage.getWidth(). The comments use a different set of short, unexplained names for the same things, so the text and the code beside it do not match.

The cause is only in the wording. The explanations are correct in substance, but they point at identifiers that exist nowhere in the codebase. M() stands for getX(), L() for getWidth(), O() for getY(), B() for getHeight(), J0 for addActorAt, Q1 and L1 for setDisabled and isDisabled, r0() for the stage's getWidth(), and the m field on leftPosition and rightPosition for x. I can confirm each mapping by reading the statement right under its comment. For example, the tableWidth line starts from getChildren().get(0).getX(), and the rotate button block calls rotateButton.setDisabled(true).

I could delete these comments instead, or add one glossary near the top of the class that maps each short name to the real one. Deleting them would throw away the worked examples, and those are the most useful part, especially the note that the later setPosition calls stack all three buttons under rotateButton until toggleRotate moves them. A glossary would still force the reader to translate every time. Putting the real names inline is the smallest fix, and it makes each comment readable next to its code. I keep the sentences, numbers and structure unchanged apart from the identifiers.

A few spots need care. In the button-position note, both the stage's width and each button's width become getWidth(), so I keep the stage. qualifier so the formula stays clear. The tableY sentence reads "minus question.getY() + question.getHeight()", and I keep that wording rather than rewriting what it means. In the addActorAt note I only swap the name, because the if (i >= 0) guard around tableTiles.addActorAt is what the sentence describes. Line wrapping changes slightly in a few places, and that is fine.

The same style of name shows up in the comments of other screens. LearningScreen, the loading screen, StarMenuScreen and the clock screen all mention things like TimeUtils.c, L1(), r0(), Y(), E(), z() and J(). These get the same treatment so the project reads consistently: timeSinceNanos, isDisabled, getWidth, getProgress, removeIndex, insert and reverse. Any screens I have not checked yet probably need the same search, and I will look for leftover short names in parentheses inside comments.

No behaviour changes, because only comment text is edited. No executable statement is touched, so the build output should be the same. A test cannot pin down anything functional here. The useful check is a search of comment text across the screens for the old short names followed by (), plus the .m field references, to confirm none remain and that every name now in a comment matches a method or field actually called nearby.